The card list draws its two bottom separator lines slanted instead of flat, and zoom animations end at the wrong scale: a zoom that finishes, or is applied without animation, can land on a garbled value or never change at all. The painter also trips over a missing current item when it schedules the next smooth-scroll frame. Zooming and painting should behave consistently.

In the bar painting, each of the two lines from lineColors starts at height - lineColors.length + i but ends at height - 2 + i. Since lineColors is indexed at i + 77, it is clearly far longer than 2, so the start point sits high up and the line runs diagonally. Both endpoints should use height - 2 + i. In the finally block, the zoom check already guards current against null, but the scroll check just before it dereferences current.scrollY unguarded, so a paint where current is null throws from the finally itself. I'll add the same null guard there rather than restructure the block.

The zoom step snaps to target when 255 - item.zoom <= step or item.zoom - target <= step, but it stores (byte) target. Values reach 255, so a byte cast wraps large targets negative. zoom is probably a short, so I'll cast to short in both snap branches. The non-animated path at the end writes target into zoomDirection and then immediately overwrites zoomDirection with 0, so zoom is never set. It should set zoom to target. Tests should cover a zoom to 255 ending at 255, an instant zoom updating zoom with zoomDirection 0, horizontal separator lines, and painting with a null current when smooth scroll is on.